A photo entry left blank in the grid's photo file list should mean "no photo", but the check compares string references instead of contents. A blank that is a distinct empty string object slips through, and Share or Set as wallpaper then acts on a bogus path. The screen also leaks resources: asset streams handed to the wallpaper manager stay open, media-store cursors are never closed, and a failed asset copy can leave a partial file behind. Blank entries should be ignored, and these resources released or cleaned up.

The photo path helper reads Gallery198202_photo_files and returns "" for an empty entry, which callers treat as "no photo". It decides that with `photoList[position] != ""`, a reference comparison. It only works while the array hands back the interned literal. If resources return a separate empty String object, the check passes and the helper builds "Gallery198202" + separator + "gallery_0" + separator + "", a folder rather than a photo. Share and Set as wallpaper then try to use it. I'll switch to `"".equals(...)`, which also copes with a null entry. The content screen's getPhotoAssetPath has the same `== ""` flaw and needs the same fix.

While in here I'm fixing the leaks. Both wallpaper paths open an asset InputStream and pass it to `wpm.setStream` without closing it. I'll wrap the call in try/finally so the stream closes even when setStream throws. The existing IOException catch still handles the failure, so the error handling stays as it is. The media-store lookup returns early from inside the `moveToFirst` branch and never closes the cursor. I need to close it before that return, and also when the cursor is non-null but empty, before falling through to the insert. In the asset copy, an IOException is only printed, so a half-written file can remain and later be offered as if valid. Deleting `wallpaper` in the catch means the caller finds no file. The content screen's copy loop should likewise close both of its streams on failure.

The test should pin the blank-entry case. It uses a grid whose resources return a fresh `new String("")` at position 1, because a literal would hide the bug. It then picks Share and, after granting storage permission, Set as wallpaper on that cell, and asserts that no activity was started. The leak fixes are hard to observe in Robolectric, so the test covers only the comparison bug.